TripsRepository's constructor asks for its Context through a Hilt-specific qualifier. That ties the class to Hilt's binding of the application context, and the build probably cannot resolve it here. The repository should take an ordinary Context, so it can be built and injected alongside the other repositories.

Today TripsRepository marks its context parameter with @ApplicationContext and imports the qualifier from dagger.hilt.android.qualifiers. Nothing else in the class's header uses anything from Hilt. The sibling repositories are being adjusted in the same pass: DashboardRepository, HelpmeRepository and SafetyRepository gain explicit getX() accessors for their LiveData. So I want this class to depend only on plain DI, with an unannotated Context. Adding a Hilt dependency just to keep one annotation is the alternative, but it brings in more than the class needs.

Dropping the qualifier changes what Dagger looks up. It now needs an unqualified Context binding in the graph. I still need to check that some module provides one, or injection fails at compile time with a missing binding. That binding should hand out the application context rather than an Activity, because the repository probably outlives screens. A test should build TripsRepository through the graph and check that it receives the application-level Context.